When the device reports a failed battery level query, every waiting caller is still told the request succeeded and is handed whatever byte came back as the level. Callers need to see an error on a failed query, and not a meaningless level that looks valid.

Right now onGetBatteryLevelResponse takes the success flag and only logs the level. It then drains levelCallbacks, calling completeBatteryLevel with the reported batteryLevel and SHNResult.SHNOk for each one, whatever the flag says. The comment even states that the flag is ignored. So on a failed response every queued caller gets a level it has no reason to trust, and the result tells it to trust it.

I keep the same drain loop, because one reply should still settle all pending callers at once. Inside the loop I branch on success. On success nothing changes. On failure each caller gets level 0 and SHNErrorOperationFailed, so no junk byte leaks out. I also reword the comment to match. A test should queue several callers, answer with success false, and check that each one gets the error result and 0. It should also check that a successful reply still passes the real level with SHNOk, and that the queue is empty after either case.